The shared share-text, copy-to-clipboard and loading-indicator helpers are called with inconsistent parameter names (shareLabel, shareTitle, shareBody) and a mix of calling styles across screens. Receipt screens should follow one uniform helper API (text and title for sharing, context passed explicitly when copying) so call sites read alike.

Today ReceiptHeaderItemView builds its share action by passing the share-sheet string as shareLabel. CateringReceiptHeaderView passes the same kind of values as shareBody and shareTitle. The copy icon calls copyToClipboard as an extension on context. So one concept has three names, and the clipboard helper is used in a different style from the other helpers. I want a single spelling: title for the sheet label, text for the body, and copyToClipboard(context, value) as a plain call. I'm not adding overloads or deprecated aliases for the old names. That would leave two spellings in place. Instead I'm updating every caller, including the catering footer and the product picker's LoadingIndicator, whose message argument becomes loadingText.

Behaviour must not change. The share body still formats a null receiptId as "". The copy action still passes item.receiptId as-is, so I need to check that the reworked copyToClipboard accepts a nullable value the way the extension did. Other callers in files I haven't touched probably need the same update.

A test should pin down a few things:
- the share intent carries receipt_title_share_sheet as its title;
- the share body contains the receipt id, or an empty string when the id is null;
- tapping the copy icon puts the raw receipt id on the clipboard.